When an order intent update fails because the server response cannot be parsed as JSON, the intent is never marked as handled and is left in limbo. A generic notification is also posted under the order notification's ID, so it overwrites or clashes with order notifications. Both should be fixed.

In the update-order-intent task, the JSONException branch only logs through Debug.e and does nothing else. The intent row keeps whatever status it had, so it is probably retried or stuck indefinitely. The success path already records its outcome through the database's orderIntentHelper.updateHandled. On a parse failure I'll call that same method with orderIntent.getId(), OrderIntentHelper.STATUS_ERROR and an empty message. That marks the intent as failed instead of leaving it pending. I should check that STATUS_ERROR exists in OrderIntentHelper, and whether an empty message string is acceptable or whether e.getMessage() would be more useful.

Separately, the method that builds a generic notification calls notify with NOTIFICATION_ORDER_ID. Android keys notifications by ID, so that method replaces the order notification shown by displayOrderNotification, or gets replaced by it. It should use NOTIFICATION_ID. I need to confirm that constant is defined and distinct. A test should feed malformed JSON and assert the intent ends in STATUS_ERROR. It should also check that posting both notification kinds leaves two entries.